The home category fragment won't build against the real support-library, SwipeToLoadLayout and ConvenientBanner APIs. It implements listener interfaces and overrides and calls Fragment, RecyclerView and LayoutManager methods under short, unclear names (b_2, a_2, g, T_, p, aA_, j_, C_, B_, i, a) instead of their public names. Its @Override methods don't resolve, and its refresh, item-click, resume, pause and view-teardown callbacks would never be called by the framework. The fragment should use the standard public API names so it compiles and its lifecycle and listener hooks run as intended. Its sibling fragments have the same problem.

Right now HomeCategoryNewFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2, then overrides j_(), a(int), C_(), B_() and i() with @Override. In its body it calls fragment.g(bundle) in the factory, T_() to read the arguments, p() for the host activity, aA_() for a context, layoutManager.p() for a scroll position, and recyclerGoodsList.a(decoration) to attach spacing. None of these match the public names those libraries expose. The annotated overrides won't compile. Even if they did, the framework would never call a method named j_ or i, so ButterKnife.unbind would never run and pull-to-refresh would never reach presenter.loadData(LAZY_TODO_INIT).

The fix is to map each call to the real API by what the call site is doing. Each mapping follows from context. The class is handed to mSwipeToLoadLayout.setOnRefreshListener(this), so b_2 is OnRefreshListener and j_ is onRefresh. The banner listener is OnItemClickListener with onItemClick(int). A Bundle goes into the new fragment, so g is setArguments, and T_ is the matching getArguments. The value from p() is handed to NetSettingUtil.openNetSetting and GridLayoutManager, so it is getActivity. aA_ is passed to PageTrackUtil as a context, so it is getContext, and I'll keep that distinction rather than folding both into one. a(decoration) on a RecyclerView is addItemDecoration. For layoutManager.p(), the result goes into presenter.setPosition while the list is already showing, so findFirstVisibleItemPosition fits. C_, B_ and i, each calling its super, become onResume, onPause and onDestroyView. i belongs with onDestroyView because it unbinds views.

I could instead leave the fragment as is and add bridging methods in BaseFragment that forward from the real callbacks to these names. That would keep two vocabularies alive, hide the real lifecycle behind unclear aliases, and still leave the interface names unresolved. Renaming at the call sites is smaller and reads like ordinary Android code.

On edge cases, the rename shouldn't change behavior. readArguments and initEvents still dereference getArguments() without a null check, as before. That holds as long as instances come from the static factory that sets the bundle. getActivity() can be null after detach, and the calls sit in the same places as before. findFirstVisibleItemPosition can return NO_POSITION on an empty list. That value reaches setPosition exactly as the old call's result did, but it's probably worth a look in the presenter. The default values like "page_index" 1 and "page_from_stat" "" stay exactly as they are.

The same scheme has to go through the sibling fragments: HalfFareNewGoodsListFragment, HomePickNewFragment and IndexDdqNewListFragment. There I'll also map a(Context) to onAttach, b(Bundle) to onCreate, H_ to onDestroy and ViewPager.f to OnPageChangeListener. BaseFragment and any other subclass that still uses these names still need a look, so that every class in the hierarchy agrees.

A test should pin down, first, that the module compiles with every @Override resolving. Beyond that, a fragment built by the factory should read back page_name, page_id, page_index and page_from_stat from its arguments. Triggering refresh should call loadData with LAZY_TODO_INIT. Destroying the view should unbind ButterKnife, so that onDestroyView is in fact reached through the normal lifecycle.